The string-resource helpers in the utils package are called getString2 and getString3. These numbered names do not say what each helper does, and they are easy to mix up. Callers across the app should use descriptive names that say whether a helper looks up a plain string or formats one, and behaviour should not change.

Today this dialog imports getString3 and uses it to set titleText, choosing queueButtonInProgressText when popup.progress is below 100 and queueButtonDoneText otherwise. Elsewhere getString2 takes a resource id plus format arguments, for example vipNameFormat and expireDateFormat in the menu adapter, while getString3 takes only an id. The numbered suffixes hide that difference. I am renaming them to getResString for the plain lookup and formatResString for the formatting variant. That is clearer than keeping the old names as aliases, which would leave two spellings for the same helper in use.

The rename touches every caller, including Java code that calls through ExtFunctionsKt, such as RestartGameUtil. Those call sites need updating too, because there is no alias to fall back on. The argument lists stay the same, so nothing here should change at runtime. A compile of all modules, plus a search for any leftover getString2 or getString3 references, pins that down. After that, the dialog should still show the in-progress text below 100 and the done text at 100 and above.